The row-building code in the milk view screen sets the edit and delete icons from hard-coded numeric resource IDs. Those numbers depend on one particular build's resource table. When resources are added, removed or reordered, the icons can silently point at the wrong drawable, or at no drawable at all. The icons should always show the intended edit and delete images, whatever the build.

Right now, in both places where a table row is built from the cursor (once from `cursor`, once from `cursor2`), `editIcon.setBackgroundResource(2131165413)` and `deleteIcon.setBackgroundResource(2131165378)` pass raw integers. Those values are IDs that aapt assigned in some past build. The compiler knows nothing about what they mean, so nothing checks them. Any change to the drawable set can shift the IDs and give wrong icons, or a `Resources.NotFoundException` when the row is built. The fix is to refer to the drawables symbolically as `R.drawable.ic_edit` and `R.drawable.ic_delete`. That way the build tool resolves them, and a missing resource is a compile error, not a runtime surprise. I need to confirm that those drawables exist in the project under those names. It is probably worth checking which names the two numbers used to map to, so the icons don't change appearance.

The same magic numbers appear in other screens. The payment view screen uses the same edit and delete pair, and the settings screen passes a number to `setNavigationIcon`. I should replace those with symbolic names in the same pass and grep for other `2131…` literals. The scale type and the rest of the row layout stay as they are. A useful check is to open both row-building paths and confirm that each row's edit and delete icons render the expected drawables. An instrumentation test could assert that the background drawable matches the one loaded from `R.drawable.ic_edit`.